The online-order test claims that accepting a confirmed order's payment books it into the day's store-front report and takes the ordered items out of stock. It only proves the first part. For the rest it swaps the cart manager for a fake and checks that the order was handed to it, so stock could stop moving and the test would still pass. I want the test to run the real flow with the home screen up and confirm that the item's stock in the store drops by the ordered quantity. This is the behaviour owners rely on for inventory counts.

Today the setup puts a dynamic proxy over the CartManager interface into AppState.cartManager. The proxy records every SfOrder passed to checkoutOrder in a checkedOut list. The acceptance test then checks that the first recorded order has id "o1", and the @After hook clears the static afterwards. This only pins down a method call. It says nothing about what checkout actually does to the business's items. The file's doc comment even describes the report booking as the whole effect.

My plan is to stop faking the manager and let the app provide the real one. I'm fairly sure the home activity is what wires up the cart manager and does the stock work, so the test should build HomeBaseActivity and idle before opening RecipeManagerActivity in order mode. I still need to confirm that the home is the owner in the code. I considered keeping the proxy and adding a separate unit test for the checkout itself. That would leave the join between accepting the order and deducting stock untested, and the join is the part that matters. Going through the home also removes the test's dependence on CartManager being a proxyable interface, so the import and the proxy machinery go.

For deduction to have anything to act on, the fake Firestore needs a real item. I'll write an Items document "tea" under the b1 business items. It gets one PricePerUnit with id "v1" at price 5.0 and a stocks map of v1 → 10. The order line already refers to itemId "tea" and variantId "v1" with qty 2. I'll also give it currentStock 10 so it matches the stored item, because the checkout probably reads that field. With qty 2 out of 10, the expected result is 8.

The deduction runs on a background task, so a single idle of the main looper won't be enough. After the existing assertions on the mode and the closed sheet, I'll loop up to 200 times. Each pass sleeps 10 ms, idles, reads the tea document, maps it to Items, and takes stocks.get("v1"). The loop stops as soon as the value is 8. The test method then has to declare InterruptedException. One detail: I seed the stock as an Integer, but Firestore's fake hands numbers back as Long. So I'll normalize any Number to long before comparing and assert 8L, not 8. Otherwise the loop would spin out and the assertion would fail on the type, not on the value.

Once the proxy is gone, the @After no longer has a fake to null out, so it only clears Firebase instances. I do need to check whether the home leaves its own manager in AppState.cartManager between tests. If it does and that leaks into other test classes, I'll have to reset it. The pending-order receipt-edit test shouldn't be affected, since it never touches checkout. I'll update the class comment to say that accepting payment also takes the lines out of stock through the home.

The test should pin down three things. The payment mode "Cash" is saved on store-front order o1. The sheet closes. The tea item's v1 stock ends at exactly 8, meaning the line's quantity was subtracted once, not zero times or twice. Checking an exact 8 and not just a lower number catches double deduction, and the polling bound keeps a slow background task from making the test flaky.